The voice login screen does not build against the rest of the project. It refers to preference, delay and dialog helpers under names those classes probably no longer offer. Its permission rationale also uses a request type and a dialog builder whose names and single-letter methods are unclear. The screen should compile again and keep its behaviour. Backing out from a login still clears the biological-login state. A result or error still gives the 400 ms cue. The cancel prompt still works. The rationale dialog still offers allow and refuse and cannot be dismissed any other way.

The voice verification screen has a few jobs. When it is reached from login, the back button and the confirm action of the cancel dialog both store "biological_no_login" before closing. After a verification result or a speech error, it stops the verifier and calls a DelayUtils helper with the activity and 400. In the error path it refreshes the digit phrase before the error code is examined. When a runtime permission needs explaining, it builds a dialog with allow and refuse buttons that hand the choice back to the pending request. The trouble is that several of these calls use names I can't resolve or read. The request type is a.a.a_2, the builder is android.support.v7.app.b.a_2, and their methods are a(), b() and c(). The helper calls setBiologicalLoginState, DelayUtils.delay and DialogHelper.showDialog probably do not match what AppPreferences, DelayUtils and DialogHelper expose now.

The sibling screens point to the cause and the fix. The face check screen, the new voice identify screen and MainActivity all import permissions.dispatcher.PermissionRequest. The voice identify screen also uses the support library's AlertDialog, and the others call helpers by readable names through AppPreferences.getInstance(). So I'll make this screen do the same. The permission callback and the rationale method will take a PermissionRequest. The builder chain becomes AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. Allow calls proceed() and refuse calls cancel(). Putting setCancelable and setMessage after the buttons changes nothing, because the builder doesn't care about order.

For the helpers, the preference call becomes setBiologicalLogin, used in both the back handler and the cancel dialog. DelayUtils.delay becomes DelayUtils.vibrate, which tells me the 400 is probably a vibration length rather than a wait. DialogHelper.showDialog becomes showAlertDialog with the same title, message and callback. I still need to open AppPreferences, DelayUtils and DialogHelper to confirm the exact signatures. In the other screens I only see other DialogHelper variants, such as showNoContentDialog and showAlertDialogWithSubmit. I could instead add aliases in the helpers so the old names keep compiling. That would keep two names for one thing, and the other screens are already moving to the readable ones, so I won't.

Some behaviour has to stay exactly as it is. The "login" check on loginSource still guards the preference write, so entering from other sources doesn't touch it. The rationale dialog must stay non-cancelable, because otherwise a back press could dismiss it and the PermissionRequest would never hear proceed or cancel. The existing comments describe the pass rule: ret == 0 and a score strictly above 70, where exactly 70.0 fails. I'm not touching that logic. The phrase refresh before the error-code switch also stays where it is.

Outside this file, LoginVoicePermissions is probably the class that calls requestPermission with a request object. Its parameter type needs a look so it passes a PermissionRequest and nothing else. MainActivity and the face screen are being moved to the same names at the same time. Other callers of the old helper names elsewhere will need the same treatment.

A test should pin down a few things. The rationale dialog shows the given message string. Tapping allow calls proceed on the request and tapping refuse calls cancel. Pressing back does not close the dialog. The back button and the cancel dialog's confirm store "biological_no_login" only when loginSource is "login", and always finish the activity. Both the result path and the error path call the vibrate helper with 400.